When a Synevel record holds more than 127 entries in one of its count-prefixed lists (ids/labels, counters, or names/entries/options), deserialization breaks: the count comes back negative and array allocation fails. Counts up to 255 should round-trip correctly so larger records decode.

The decode path in Synevel reads each list length with in.readByte(), which is signed. A count byte of 128 or more therefore becomes negative, and new long[j] or new String[j] throws NegativeArraySizeException before any element is read. This happens in three places: the ids/labels pair, the counters array, and the names/entries/options group. Since a length can never be negative, reading the byte as unsigned with readUnsignedByte() is the right interpretation and gives the range 0–255 with no format change. Some other fields already use varint helpers from SerialCodec, but switching these counts to varints would change the wire format, so I keep the single byte.

The write side probably emits these counts as a single byte. I still need to check that it writes the low eight bits and rejects lengths above 255, because those would wrap silently. A test should round-trip records with 0, 127, 128 and 255 elements in each of the three lists and compare every field.